Index value queries break or return wrong data when a requested category has no data table mapped to it. The same happens when a category expects an end period but the request supplies none. Those categories should simply be left out of the result, so the remaining categories still come back correctly.

Today `queryIndexValue` walks every entry in `categoryinfo`. It looks up `category_field.get(category_name)` to find the data table and logs the result. It then goes on to build filters from `params`, even when that lookup returned null. A category like 现金指标 with no table probably ends up querying a null table name. A category whose `params` declares `endtime` while `paramvalues` lacks it builds a filter on a missing period. The earlier loop over data tables has a similar gap: a table with an empty `entryentity` still gets processed, and its field list ends up empty.

I think skipping is better than throwing, because a single bad category should not sink the whole request. Right after the lookup, I `continue` when the table name is null, or when `params` contains `endtime` but `paramvalues.get("endtime")` is null. A category whose `params` never mentions `endtime` should still be queried. I also skip data tables whose `entryentity` is empty. The test should send three categories: one with no table, one needing `endtime` when none is supplied, and one with no endtime requirement. It should assert that only the last metric code comes back.